The location header binding, like the other binding classes, sets the text of its title, subtitle and error message through an unclear helper, `g.b` from `q8.m.o`. Nobody reading the code can tell what that call does. These text writes should go through the standard data binding text adapter, so the code reads clearly and stays easy to maintain.

In `LayoutLocationHeaderV2BindingImpl`, `executeBindings` writes `textViewSubtitle`, `textViewTitle` and `tvErrorMessage` with `g.b(view, value)`. Each write is guarded by a dirty-flag mask: 0x31, 0x32 and 0x34. The subtitle and error message also get a visibility update under the same guards. The name `g.b` says nothing. From how it is called, with a TextView and a text value inside binding code, it is probably the text setter of the framework's `TextViewBindingAdapter`. I plan to call `TextViewBindingAdapter.setText` directly. That keeps the behaviour, which probably includes skipping the write when the text has not changed, and makes the intent plain. Swapping to a bare `TextView.setText` would be simpler, but it could drop that change check, so I'm not doing it. The masks and visibility calls stay exactly as they are.

The same helper is used in many binding classes, including the menu toolbar, confirm location, current-location items, error item, hygiene rating, chef card, text row and video controls. Each one gets the same switch. Where the helper is imported, its import is replaced. I still need to check whether anything else uses `q8.m.o.g`. A test should bind a view model, change only the title, and confirm that the title updates while the subtitle and error text keep their values and visibility.